The protocol page's disclaimer link points to a fixed web address in the code. Each deployment, and the tests that serve the app's pages from the local machine, need the disclaimer (and the other policy pages) to come from a configurable setting. The simplified-Chinese versus lang=en choice must keep working.

Right now the disclaimer click handler in ProtocolActivity checks whether the current app locale equals Locale.SIMPLIFIED_CHINESE. If it does, it launches DisclaimerActivity with a literal disclaimers address. Otherwise it launches the same literal with "?lang=en" added. Because the host is hardcoded, the only way to repoint it is to edit the code. It also means the settings test can only check that the URL contains "disclaimers"; it cannot check it against a page served locally. The privacy policy page and the academy dialog have the same problem, so I'm moving all of them to string resources together.

I'll read the base address from a disclaimer_url string resource with getString and keep the locale branch exactly as it is. That means no parameter for simplified Chinese, and "?lang=en" appended for every other locale, traditional Chinese included. I'm choosing a resource over a constant because a constant would still be baked into the code. Resources can be overridden per build or in tests. Appending "?lang=en" assumes the configured URL has no query string of its own, so the setting probably needs a note saying so. A test should check both branches: the unsuffixed URL for simplified Chinese, and the "?lang=en" URL otherwise.